Two problems on the home screens. On the dashboard, when no manager is assigned (the lookup fails, or has not come back yet), tapping call, e-mail or Skype should tell the user there is no mobile number, e-mail or Skype ID. Today it does not reliably do that. Separately, if a push notification arrives while the notification list is still doing its first load, the pushed notification can appear twice. Each notification should appear exactly once. Both need tests so they stay fixed.

The dashboard's contact card probably reads the manager's phone, e-mail and Skype ID straight from a manager object that only exists once the manager call succeeds. When the user's managerId points at nobody, or the call is still in flight, that object is missing, so the click handlers either fail or have nothing to check. The handlers should treat a missing manager the same as empty fields and show the existing Msg_Na_MobileNo, Msg_Na_Email and Msg_Na_SkypeID toasts. That is better than hiding or disabling the buttons. The messages already exist, and the user learns why nothing happens.

For notifications, the list probably starts its first fetch and also listens for pushes. A push that lands before the fetch returns gets added to the adapter, and then the fetched page, which already includes it, gets appended as well. Skipping the push while loading would lose it if the server response predates it. So when the first load completes, I want it to replace the list and not append to it, or else drop entries whose id is already there. Then the push and the load agree on one copy.

For tests, in the manager case I set user "101"'s managerId to "9" under the store lock. I then go back to Dashboard through the drawer so a fresh fragment loads with no manager, and I assert each of the three toasts in turn. For the race, I hold the store lock while opening the list and pushing "906", so the push lands before the load is served. After settling, I assert the adapter count is exactly 3. Other screens' tests are being tightened alongside this, and I should check that nothing else leans on the old append behaviour.